An invoice (Fatura) cannot say which customer, consumption point or billed gas volume it belongs to. Code that works through the Fatura interface has no way to read or set these. They should be available on every invoice, so listings and reports can show them.

Today the Fatura interface offers things like the document type and the formatted reference/cycle text. It has nothing for the customer, the consumption point or the volume. In FaturaImpl, getCicloReferenciaFormatado and getValorTotalFormatado still throw UnsupportedOperationException. I am putting plain accessors for Cliente, PontoConsumo and a BigDecimal volume on the interface itself. The other way is to cast callers to FaturaImpl, which would tie them to the persistence class. I also need BigDecimal to resolve in the interface, so that import needs a look.

FaturaImpl must back these with many-to-one mappings and a volume field. It also gains the reference year-month and cycle fields that the formatted text needs. Any other Fatura implementations or mocks probably need the new methods too. A test should pin down that the new properties read back what was set, including null. It should also check the cycle text, e.g. "03/2024-1", and the empty string when there is no reference.